When editing an existing staff member, the salary effective date field starts out empty, and saving fails with "Please select the effective date of salary" until the user types a date in by hand. The field should already hold the staff member's start date. Tapping it should open a date picker that changes the value, and the picked date should be saved to the server.

Today the edit staff screen leaves txtSlaryEffectiveDate blank. The save handler then blocks on it with a toast, and the existing test gets around this by typing Utils.today() into the field as free text. That is a poor flow for an existing staff member: in most cases the salary applies from the start date, and free-typed text invites bad formats. My plan is to fill the field from the staff member's start date when the page loads. The field is shown in the dd-MMM-yyyy format, and the fixture's start date should come out as "01-Jan-2024". Tapping the field opens a DatePickerDialog, and the chosen date is written back in the same display format. On save, the value sent to the server has to be converted to ISO yyyy-MM-dd, so salary_effective_date reaches the server as "2025-03-01" and not as the display string.

Edge cases I need to handle: a staff record with no start date, where the field probably stays empty and the existing toast still applies, and reopening the picker, which should start on the date already in the field. The test should pin down four things: the default value, that a click opens the picker, that the positive button updates the text, and the ISO value that ends up in the staff record on the server.